The background colour fade does not reliably end on the target colour. If the next colour has the same red value, green and blue stop part-way. If the target red is zero, the fade never settles. Every fade should finish exactly on its target colour.

Today `putInRender` adds or subtracts each channel's step depending on which side of the target it is on. Nothing stops a channel from overshooting. The fade only ends through a single check: red within 1% of `colorToChange.red`. That check fails in two cases. When two palette colours share red, as with 233, 30, 99 and 233, 125, 50, the check passes at once. `changed` flips after one step, so green and blue freeze short of the target. When the target red is 0, the bounds become 0 > red and 0 < red together, which can never hold. The fade then keeps running and red swings back and forth around zero.

Swapping the relative tolerance for an absolute one would fix the zero case. It would still ignore green and blue and still allow overshoot. Instead I will clamp every step onto the target with `Math.min` and `Math.max`. Then I can stop on exact equality of all three channels, because clamped values land on the target exactly. A channel whose step is zero stays on target. The test should fade from 233, 30, 99 to 233, 125, 50 and check green and blue. It should then fade to 0, 150, 136 and check that red is 0 and stays 0 after one more call.